The main screen activity can't be built or run against the real Android support library. Its fragment, action bar, drawer, toolbar and navigation view calls use single-letter method names such as a, b, d, e, l and o, which don't match those classes' public API. Its base class is also incomplete. The screen should call the library by its proper names, with the same behaviour. That way it compiles, reads clearly, and can be driven end to end by Robolectric tests that open the viewer, page through entries and navigate back.

MainActivity currently reaches the support library mostly through short, unclear names. It calls getSupportFragmentManager().a("Fragment.Viewer") for lookups, manager.a() and then transaction.b(...), transaction.a((String)null) and transaction.a() for transactions, actionBar.l(), o() and j() for visibility, drawerToggle.b() and c(), toolbar.a(0, 0), drawerLayout.a(drawerToggle) and navigationView.a(0). None of these resolve against the public FragmentManager, FragmentTransaction, ActionBar, DrawerLayout, Toolbar or NavigationView API. So the class doesn't compile against the library, and no test can drive it. BaseDrawerActivity has the same pattern, with j().a("Fragment-Message"), o().h() and drawerLayout.a(8388611). BaseActivity is an empty class. All three have to move together.

The fix is to map each call to the named method it stands for, judged by its arguments, return type and the comments around it. A single letter means different things depending on the overload, so I can't rename mechanically. On FragmentManager, a(String) is findFragmentByTag and a(int) with the container id is findFragmentById. a(id, 1) is popBackStack with the inclusive flag, which matches the comment about popping inclusively. d() is popBackStack and e() is popBackStackImmediate, the one wrapped in a catch for IllegalStateException. On FragmentTransaction the overloads matter most. In addFragment the comment says the container content is replaced and the change goes on the back stack, so b(container, fragment, tag) is replace and a((String)null) is addToBackStack. In setupContent the comment says the main fragment is added without the back stack, so a(container, fragment, tag) there is add. A bare a(int) is setTransition and a() is commit. Swapping add and replace would quietly change back behaviour, so I check each site against its comment.

The ActionBar calls follow the same logic. l() is isShowing, o() is show and j() is hide, and they pair up in toggleActionBar. d(true) is setDisplayHomeAsUpEnabled, f(true) is setHomeButtonEnabled and c(android.R.color.transparent) is setHomeAsUpIndicator. a(ColorDrawable) is setBackgroundDrawable and e(false) is setDisplayShowTitleEnabled. On the drawer toggle, b() in the home branch is isDrawerIndicatorEnabled, a(true) is setDrawerIndicatorEnabled, a(drawable) is setHomeAsUpIndicator and c() is syncState. toolbar.a(0, 0) becomes setContentInsetsAbsolute, which fits the comment about zero insets. drawerLayout.a(toggle) becomes addDrawerListener and navigationView.a(0) becomes getHeaderView(0).

I also rename the private replaceFragment helper to replaceContent. It swaps the container's content through addFragment, and the new name says that more plainly. I still need to check that BaseActivity doesn't declare something with either name. setupContent goes from private to package-private so a test in the same package can set up content directly. In BaseDrawerActivity, getAppConfig becomes public, and saveAccessCode and isValidAccessCode become package-private, for the same test reach.

The behaviour should stay exactly as it is. Mode handling, the tags "Fragment.Main", "Fragment.Search", "Fragment.Results" and "Fragment.Viewer", the transition check of transition > 0, and the inclusive pop of the pending entry all keep their logic. The catch around popBackStackImmediate stays, because that call can throw once state is saved. BaseActivity needs a real body providing what MainActivity leans on, such as getLexicon, getLabel and the mode and pending-pop state. Its exact shape probably follows from whatever still fails to compile afterwards.

A Robolectric test should start the app and open an entry. It should then find the viewer with findFragmentByTag("Fragment.Viewer") and reach its pager. It should pin down that back returns to the main list with the main fragment still present, and that toggling the action bar hides and then shows it. Checking that the search-to-results path leaves "Fragment.Results" attached would catch an add/replace or back-stack mix-up.